Several Robolectric test classes carry their own copies of the same helpers. WaterBallGameTest reaches into OnboardingTest for its touch helper. The chest-tap calculation and the "run a started sync service off the main thread" sequence are repeated across OnboardingTest, WaterBallGameTest, SyncServiceTest and CollectablesTest. The tap helper's comment also gives the wrong spacing between taps. These helpers should live in one shared place, so tests no longer depend on one another and a fix to tap or sync handling reaches every test at once. Test behaviour must stay the same.

In OnboardingTest, a private `tap(activity, view)` finds the view's centre in the window and passes it to a public static `tap(activity, x, y, times)`. That overload sends an ACTION_DOWN and an ACTION_UP to the decor view for each tap, then idles. The taps are spaced `150L * i` apart, but the doc comment says 100 ms. For the full_chest step, the test takes the game fragment's location in the window. It adds the diver's point at half its width and a quarter of its height, converted with `stageToScreenCoordinates`, and taps there. It uses the lower part because the filter button covers the top of the chest on a small screen. WaterBallGameTest imports OnboardingTest and has its own `tapChest`, probably built on that public tap. Separately, three tests build a `SyncService` controller, run `onHandleIntent` on an io scheduler and destroy it. SyncServiceTest does this through its own `io(...)` helper, while the other two use `Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait()`.

The clean fix is to move the tap, the chest tap and the sync run into AppScreens, which already holds shared helpers such as `idleUntil`, `playUntil` and `nextStarted`. I could instead make OnboardingTest the official home for tap. That would keep one test class depending on another, which is the coupling I want to remove. For the sync helper I'll use the Completable form, since two callers already use it and it needs nothing test-specific. The tap's doc comment will say 150 ms, matching the code. The chest helper will keep the note about the filter button covering the chest's top.

In OnboardingTest, the view-based tap stays private and calls the shared tap. The double tap on the water ball passes 2, and the chest loop calls the shared chest tap on each of its up to three attempts. The coordinates are then recomputed every time, as they are now, which matters if the diver moves between tries. The `Vector2` import goes. In WaterBallGameTest, the OnboardingTest, ServiceController, Completable and SyncService imports can go, along with the local chest tap. In SyncServiceTest, `run` keeps its `resolveService` manifest assertion before delegating. Its `io` helper may then be unused elsewhere, which still needs a look. CollectablesTest drops its inline controller code.

No new test is needed. The existing tests should pin this down unchanged. Onboarding should still open the chest within its retries. In WaterBallGameTest, two chest taps at progress 14 should leave the dive button pressed with no activity started, and a tap at 15 should start ChestActivity. The sync tests should still see their results after the shared runner finishes.